Looking up a property by name, or by name and language, crashes when no properties have been saved yet. A fresh install or a cleared store hits this before the first sync. The lookups should return nothing instead of throwing, so callers can fall back on a default.

Both getPropertyByName and getPropertyByNameAndLanguage read the JSON string from propertiesStore with a default of null. They hand it to Gson's fromJson with a TypeToken for List<Property>, then loop over propertiesList.size(). When the key has never been written, Gson gets null and probably returns null rather than an empty list. The loop then throws a NullPointerException. Both methods already fall through to a "not found" return after the loop, most likely null. So returning null early when the list is null fits what callers already get for a missing property.

Another option is to change the stored default to "[]", but an early guard is the smallest change. It also covers a stored value that itself parses to null. Entries with a null name or locale could still throw inside the comparison, and that case is left alone here. A test should run both lookups against an empty store and expect null with no exception.